The taximeter details screen always connects through the V2 taximeter protocol, whatever the job's configured taximeter version. Drivers with older V1 taximeters get no readings on that screen. The screen should talk to whichever taximeter version the job specifies.

Right now bindTaximeter builds a TaximeterV2Adapter unconditionally on every start, wires setOnTaximeterUpdate to forward getTaximeterConfig plus the data to taximeterDetailsPresenter, and the adapter is disconnected in onStop. Because the adapter type is hardcoded, a job whose taximeter is V1 is spoken to with the wrong protocol. The job already carries getTaximeterVersion, so I can choose the adapter from it. I type-check against the TaximeterAdapter interface, so the rest of the binding and the onStop disconnect stay as they are, provided TaximeterV1Adapter implements that interface with the same constructor shape.

I'll compare with "2".equals(...) so a null version doesn't throw. That makes V1 the fallback for null, empty or any unknown value, which I think is the sensible legacy default, though it probably deserves a check against how versions are stored. A test should pin down that version "2" picks V2, while "1" and null pick V1.